In the client setup, the item color handler for wolf armor has clutter. It stores the item in a temporary local, and its color check maps -1 back to -1, so it does nothing. I want it simpler and easier to read, with tinting behavior kept exactly the same.

Right now registerItemColors gets the stack's item into a local `Item item`. It checks `instanceof WolfArmorItem armorItem` with `layer == 1`, reads the color through `m_41121_`, and then returns `color != -1 ? color : -1`. Both branches of that ternary give back the same value, so it can simply return `armorItem.m_41121_(stack)`. The pattern match can also go straight on `stack.m_41720_()`, so the local goes away and the `Item` import is no longer needed. Layer 0 and any stack that is not wolf armor still fall through to -1, as before.

The nearby code does not use the same pattern. getDyed in WolfArmorItem and the equip path in WolfMixin still do an explicit cast after the instanceof, and I'll switch those to pattern variables too. In WolfArmorLayer I'll rename `vertexConsumer2` to something descriptive. None of this should change behavior. A check should confirm that dyed armor still tints only the overlay layer and that undyed armor renders the same as before.